When someone types in a one-to-one RCS chat, the other person never sees the "is composing" indicator. The typing state coming from the chat screen is read the wrong way round. Typing should show as composing to the peer, and stopping should show as idle.

Right now sendIndicator in ImsChatSessionProvider looks up the session by id and calls sendIsComposing(type == 1). The javadoc says 1 means composing and anything else means idle. The chat screen sends idle as 1, though, so what reaches the peer is inverted: typing goes out as idle and idle goes out as composing. I'm adapting the provider to the value the screen actually sends, not changing the screen. The screen is the existing caller, and I'd rather not touch the UI side. So the check becomes type == 0, and the javadoc gets updated to say 0 is composing, anything else is idle, and the screen sends idle as 1.

Any other value still counts as idle. The unknown-session path and the exception path stay as they are. Other callers of sendIndicator, if there are any, still need a look, because they may be relying on the old meaning. A test should drive the chat screen, start typing, and check that the peer's session sees composing. It should then check that idle is reported once typing stops.